The handlers split out of the files list screen no longer match what the fragment's view model, data binding and error dialog helper expose, so the screen does not build. After a delete succeeds or fails, confirming the dialog should reload the file list, and personal-file request states should still reach the binding.

In ActionResultHandler, a state tagged RequestType.GetPersonalFile is assigned to binding.viewState. Both the delete success dialog's positiveCallback and the error dialog's confirm action call viewModel.getPersonalFiles(), and the error one is passed through an onConfirm argument to showErrorDialog. These names are probably not what FilesListViewModel, the generated SearchFilesBinding and showErrorDialog actually provide. I will bind the state with binding.setFileInfo(state), reload with viewModel.getFileList(), and pass positiveCallback by name.

I am using getFileList rather than a separate refresh call because the fragment already starts its initial fetch with getFileList(). That keeps the first load and every reload on one path. FilesListCallback.onNegative needs the same change. FilesDetailsStateHandler should use setFileInfo as well. The delete and payment handlers need to call the view model's continuation methods. The fragments need to make viewModel and binding public so these handlers can reach them. Tests should check three things: confirming the delete-success dialog calls getFileList, confirming the error dialog calls getFileList, and only GetPersonalFile states are pushed into the binding.